The cash register screen still reaches the fragment manager, fragment transactions and the activity-result registration through short, unclear names. It also depends on deposit, PIN-lock, popup and callback helper types that the rest of the app has moved away from. That makes the screen hard to read and keeps it out of line with the sibling bill-review, incoming-invoice and product activities. The screen should use the standard AndroidX fragment and activity-result APIs and the project's current helper types. What the user sees must not change: panel switching, the progress dialog, the cash deposit and withdraw flow, closing a bill with a PIN, and the two result launchers.

Right now every fragment lookup in this activity goes through `T()` followed by `A(id)` or `B(tag)`. Transactions are built by constructing `a_2` around a `v0_2` manager, then calling `d(...)` or `i(...)` and finishing with `f(true)`. The two launchers, `finishInvoiceLauncher` and `fiscalizeLauncher`, are created in field initializers through `S(new q0_2(2), new RegisterCallback(this, n))`. The guard before showing the edit panel checks `T().L()`. Nobody can tell from these names what is being committed or checked. The sibling activities are already moving to `getSupportFragmentManager()`, `beginTransaction()` and `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, so this class is the odd one out.

The mapping I'm using: `A` is `findFragmentById`, `B` is `findFragmentByTag`, `d` is `replace`, `i` is `remove`, and `L` is `isStateSaved`. In the incoming-invoice activity `f(false)` becomes a plain `commit()`. So `f(true)` here is probably the allow-state-loss commit, and I use `commitAllowingStateLoss()` in every place that had it. That keeps the existing tolerance for commits that race with state saving, rather than quietly switching to `commit()` and risking a crash in onDestroy-adjacent paths. The launchers stay as field initializers, because the comment requires both to exist before onCreate runs, and `registerForActivityResult` is valid at that point. Request codes 1 and 2 are kept on the result handler, and the adapter listener keeps code 0.

The helper types move to their current counterparts:
- `RegisterCallback` becomes `CashRegisterResultHandler`.
- `BillPaymentDialogListener` becomes `SelectionListener`.
- `PendingSyncTask` becomes `app.asynctask.AsyncTask`.
- `DepositResponse` becomes `CodeResponse`.
- `PinLock.requestLogin()` becomes `PrinterSession.clearSession()`.

`onSelectionMade` needs the most care, because `SessionHolder` now exposes differently named fields. The response comes from `client`, the error from `invoiceData`, and the two warnings from `productData` and `settings`. The deposit entity comes from `connection.payload`. The response's first problem comes from `items` and `getFirstItem().note`. I keep the control flow exactly as it is. A null error with no response still adds the generic deposit/withdraw error string. Both warnings are still collected into one list. The FCDC is written and `is_registered` is set only on the clean path.

For the Montenegro withdraw popup, the current code builds a `PopupDialog` through `DialogHolder` and then pokes `controller.view` and `viewSpacingSpecified` directly. A plain `AlertDialog.Builder(this).create()` followed by `setView(withdrawView)` does the same thing through public API. `CashWithdrawClickListener` then receives an `AlertDialog`, so its constructor signature probably needs a look.

Several edge cases have to survive the change:
- The null checks on the fragment manager in `getProgressDialog`, in onDestroy and in the dismiss path stay.
- The finishing, destroyed and state-saved guard before `showPanel(1)` stays.
- The remove-then-replace order for the edit and add-product containers stays.
- Cancelling `pendingSyncTask` still sets the flag before cancelling.

Outside this class, `SessionHolder`, `CodeResponse`, `CashRegisterResultHandler` and `SelectionListener` need to match these field and method names. I still have to confirm that `PrinterSession.clearSession()` ends the PIN session the way the old call did.

A test should check three things:
- The two launchers are registered before onCreate and route results to the right handler codes.
- Tapping an item toggles the edit panel and skips the switch once state is saved.
- `onSelectionMade` builds the same problem list and marks the deposit registered only when there are no errors.